When a help-desk work order is synced into the customer-query table, the product the customer picked on the ticket's product field (field_9043, holding a product id) does not come through as a linked product row. Support staff reviewing the query cannot see which product the complaint concerns. The sync should record the chosen product for the query, looked up from the product catalogue, and the outside-services test should prove that a ticket carrying a product id yields a query linked to that product's name.

The existing test creates a user and a ticket whose custom_fields hold only field_9042, the two-level complaint type. It then checks OPEN_ID, TYPE2 and CHAT_LOG on t_kefu_user_query for the work order. Nothing covers the product side. The companion change to Record.safeGet points at the likely cause. Before it, a value that was a collection of a different type, for example one built with Arrays.asList, made safeGet return null. Code that collects product ids and then asks for something like an ArrayList would probably lose them. That would explain why no t_kefu_user_query_pro row ever gets written.

I am widening safeGet so that when both the stored value and the requested class are collections, it creates a new instance of the requested type and adds every element to it. This is better than making every caller build the exact collection type, and it keeps the old behaviour: null for other type mismatches, and a fresh instance when the value is missing. One edge case remains: if the requested collection class has no no-arg constructor, newInstance fails and safeGet still returns null.

In the test I add a second custom field, field_9043, with a product id. I upsert a matching t_sys_product row with a replace-into so reruns stay stable. I then assert that joining t_kefu_user_query_pro to t_kefu_user_query by QUERY_ID, for this WORK_ORDER_ID, gives the product name 问题品. The product row is written after the ticket is created but before the existing delete and sync, so it exists by the time the sync reads it.